The statistics list shows "min", "max" and "average" labels with the value appended in bold. After scrolling, a row that Android reuses shows the earlier item's numbers still in the label, and new values keep piling up after them. Each row should always show exactly one label prefix followed by the value for the item it now displays, however often the row has been recycled.

In getView the adapter reads each label's current text with txtMin.getText(), txtMax.getText() and txtAvg.getText(). It treats that text as the prefix and appends the bold value through Html.fromHtml. That works only the first time a freshly inflated row is filled. Once the list hands a used view back for reuse, getText() returns the prefix plus the old number, so the new number is tacked onto the stale one. The cause is that the view's own text serves as both template and output.

The fix is to build the prefix from a fixed source every time instead of from the view. I will use string resources, min_prefix, max_prefix and avg_prefix, fetched via context.getString. These resources probably need to be added to the strings file with the same wording the layout currently carries. The layout's android:text can stay or go, but it should match.

One alternative is to cache the original label in a view tag, but that is more fragile than a resource. The same pattern exists in a second StatisticsListAdapter, and that one should get the same treatment. The values behave as before: Collections.min and max still need a non-empty list, and "%.1f" still follows the default locale. I will update the comments to explain the recycling reason.

A test should call getView twice with the same convertView for two different items. It should assert that the min, max and avg text equals the prefix plus only the second item's values.